On the radar screen, the image never turns as I turn the phone. The screen is meant to act as a compass toward the saved location, but it ignores the accelerometer and magnetometer. It should rotate toward the target, allowing for magnetic declination, as the arrow screen does.

radar_mode already implements SensorEventListener and has accSensor and magnetSensor on hand. It is never registered with mSensorManager, though, so its sensor callback is never called and the image stays still. Where it asks for "network" and "gps" updates and starts mRadar's sweep, I register this activity for both sensors at SENSOR_DELAY_NORMAL. That puts the compass on the same lifecycle point as the location listeners. It is simpler than giving mRadar its own listener, because the rotation logic probably lives in the activity's callback. I still need to check that onPause unregisters, so the sensors do not keep running in the background. I also need to check how a missing sensor (a null accSensor or magnetSensor) behaves on devices without one.

A Robolectric test should add both sensors and open the screen as a tap in the list would. It should feed a location fix south of the target and send a magnetic event reading 90 (east). It should then assert that the image's matrix turns by 270 plus the GeomagneticField declination at that fix.